In the charges and ratings list, image rows and rating rows inflate the wrong layouts (a delivery option row and a generic rating star row). The thumbnails also load with unclear cache and transform settings. Each row type should show its proper layout, and thumbnails should be fully disk-cached and center-cropped like the rest of the app's images.

`ChargesRatingsAdapter` picks a layout by view type. Type 1 inflates `R.layout.item_delivery_option` into an `ItemImageBindingBase`. Every other type not handled by an earlier branch falls to `R.layout.item_rating_star` with a `RatingItemBindingBase`. The image row should be `item_menu_image`, since its binding is bound with `binding.itemImage`. The order rating row should be `item_rating_star_order`. I need to confirm those two layouts actually generate the binding classes the generic parameters name, because inflate casts the result. The thumbnail request calls `DiskCacheStrategy.b` and `RequestOptions.L()`. Those names are unclear and say nothing about intent.

Other screens are moving to plain Glide calls: `DiskCacheStrategy.ALL` plus a named transform or transition. I'll match that here with `DiskCacheStrategy.ALL` and `RequestOptions.centerCropTransform()`. I'll keep the 80×80 override, `skipMemoryCache(false)` and `ImageLoadListener(0)` as they are. A test should check that view type 1 yields a `GroupViewHolder` with an image view, and that types reaching the fallback branch yield a `ReviewViewHolder`. It should also check that the thumbnail request carries full disk caching and center crop.